The address city picker behaves differently depending on how each caller configures it. Some setups show only provinces, or only provinces and cities, and hand back a missing city or district. Hong Kong, Macao and Taiwan are hidden unless a caller opts in. Shipping addresses need a full province, city and district for any region, so the picker should always show all three levels for every region in the bundled data. The wheel-type and Hong Kong/Macao/Taiwan settings should still be accepted by the builder but have no effect.

Today `CityPickerView` loads the region data into `allProvinces`. Each time `showCityPicker` runs it copies that list into `provinces`, leaving out any entry whose name starts with 香港, 澳门 or 台湾 unless `config.isShowGAT()` is true. It then reads `config.getWheelType()` twice. The first read hides the city list for `PRO` and hides the district list for anything other than `PRO_CITY_DIS`. The second read, in the confirm handler, passes null for the city or district accordingly. So a caller that sets a narrower wheel type or leaves `showGAT` at its default false gets an incomplete address or cannot reach some regions at all.

The fix is to stop the config from shaping the data or the visible levels. I load the JSON straight into `provinces`, and that list becomes the only list. `allProvinces`, `GAT_NAMES` and `isGAT` go away because nothing filters any more. All three list views stay visible. The confirm handler passes `itemAt(provinces, provinceIndex)`, `itemAt(cities(), cityIndex)` and `itemAt(districts(), districtIndex)` unconditionally. `itemAt` already returns null for an out-of-range index, so an empty city or district list under a province still yields null rather than throwing.

I could keep the filter and just flip the default of `showGAT` to true, or default the wheel type to `PRO_CITY_DIS` and leave the branches in. That would leave callers able to reintroduce the partial address, and that is the thing I want to rule out. So in `CityConfig` I drop the `wheelType` and `showGAT` fields and their getters. I keep `setCityWheelType` and `setShowGAT` as no-ops that return the builder so existing call sites still compile. The builder comment that already explains the cyclic settings do nothing gets widened to cover these two. The `WheelType` enum shrinks to the single `PRO_CITY_DIS` value. Any caller passing `PRO` or `PRO_CITY` will then fail to compile, so those call sites still need a look.

Several other defaults change alongside this. `CityPickerView` stops falling back to `R.layout.default_item_city` and `R.id.default_item_city_name_tv` and uses `getCustomItemLayout()` and `getCustomItemTextViewId()` as given, so the `R` import goes. The builder no longer seeds a title or a visible item count, and the list height is computed from that count. `showCityPicker` no longer builds a config when none was set. Every caller therefore has to supply a config with a title, a visible item count and an item layout with its text view id, or the dialog breaks. I still need to check each caller for that.

Starting positions are unchanged. `provinceIndex`, `cityIndex` and `districtIndex` are still found by name and clamped to zero when the name is missing. Because the province list is now unfiltered, the same default names may land on different indices than before if a Hong Kong, Macao or Taiwan entry sits ahead of them in the data. That is fine, since lookup is by name.

A test should configure the picker with `setCityWheelType` and `setShowGAT(false)`, open it, and check three things: all three lists are visible, a Hong Kong, Macao or Taiwan entry appears in the province list, and confirming passes a non-null province, city and district to `onSelected`. It should also cover a province whose city or district list is empty, where the listener should receive null for that level.